The string-resource helpers in ComposeSupport have opaque or inconsistent names, like u, v, Q, stringOf and formatOf. Call sites in screens such as the charge screen body, its bottom bar, the add-charge sheet and the damage details view are hard to read and hard to search. We want one readable naming scheme used everywhere: stringResource for plain and formatted strings, and pluralStringResource for plurals. Screens and the string-resource test should use it without any change in behaviour.

In ChargeScreenBody, four labels go through ComposeSupport.u(entry, composer): the capture-failed notice title and message, and the add-extra and paid-at-counter buttons. Elsewhere the same job is done under other names. Formatting goes through v or formatOf, plurals go through Q, and some call sites take a StringResource through stringOf. A reader can't tell from u or Q what is being looked up. Having two names for the same idea makes the API hard to learn. I'm renaming to stringResource, overloaded by argument list: (entry, composer) for plain strings and (entry, args, composer) for formatted ones. Plurals get pluralStringResource(entry, count, args, composer). That matches the familiar Compose naming. I'm not adding aliases next to the old names, because that would keep the ambiguity alive.

This is a pure rename, so the arguments, the composer threading and the enabled flags such as !this.settling all stay as they are. The overloads are also called with StringResource rather than ResourceEntry. I need to check that the compiler picks the intended one for those calls, and that the null composer passed in tests still resolves. Every caller has to move in one go: the add-charge sheet, the bottom bar, the damage details view and the string-resource test. The test should keep pinning the resolved text per locale (English, Catalan, Spanish), including plural forms and format arguments, so that the rename provably doesn't change any output.